The click-listener interface on the filter list adapter inside SmartBuyFragment is called BlogAdapterListener, but the adapter has nothing to do with blogs. It drives the category and company filter lists. The misleading name makes the filtering code harder to read and maintain. The listener type should be named after the filter adapter it belongs to, and its behaviour should stay the same.

FilterAdapter, a nested class in SmartBuyFragment, declares a listener interface BlogAdapterListener with a single onItemClick(id: String). It stores an instance of it in mListener and accepts one through setListener. Two anonymous objects implement it. One belongs to the category adapter and filters products by "type_category" using the tapped item's id. The other belongs to companyAdapter and filters by "agri_input_company". The name looks like a leftover from some other adapter, and it misleads anyone reading the filter code. I'm renaming it to FilterAdapterListener so it matches its enclosing class. I'm keeping it as a nested interface rather than swapping it for a plain function type. A lambda would change the setListener signature and both call sites for no real gain. A pure rename keeps the shape identical.

Every reference has to change together: the interface declaration, the type of mListener, the setListener parameter, and the two anonymous object expressions in the fragment. onItemClick keeps its signature, so the bodies that call productAdapter.filterdata with dbHelper.filterProduct stay the same. It's worth a project-wide search for any other use of FilterAdapter.BlogAdapterListener, though it's probably only used here. No test needs new behaviour pinned down. The build must compile, and tapping a category or company item must still filter the product list by id as before.